AngleTextView does not compile: its imports still point at the old packages for FontManager, WatermarkCover and WatermarkConfig, which have moved. Also, asking an angle text element for its watermark attributes recurses forever and crashes with a stack overflow instead of returning the attributes.

AngleTextView imports FontManager from the manager package and WatermarkCover and WatermarkConfig from the watermark config package. Those classes now sit in font and watermark.core, and sibling views like AbsWatermarkTextView already import FontManager from font, so this file no longer builds. I only need to update the imports. The attribute import is already watermark.attribute, and the setter imports stay as they are.

The second problem is getWatermarkAttributes. The override returns getWatermarkAttributes(), which calls itself without end, so any caller hits a StackOverflowError. The intent is clearly to hand back what AbsWatermarkView holds, so I delegate to super.getWatermarkAttributes(). The other choice is to drop the override, but it is declared with @Override and may satisfy WatermarkEditable, so calling super is the smaller change. A test should build an AngleTextView, call getWatermarkAttributes, and check that it returns the same object as the base class without recursing.